The order report code that builds the payment and observation text for an order is cluttered with explicit casts to FormaPagamentoPedido on every access to the order's payment methods. The same cast noise shows up wherever payment methods are read from orders, invoices and fiscal coupons. It makes the loops hard to read and hides the type mistakes the compiler could catch. I want this code to read payment methods straight from the order's list, with no casts and no unused imports. The printed payment and observation text must stay exactly the same.

Today, in ShowPedidoCommand, the payment text loop walks `pedido.getFormasPagamento()` by index. Each time it needs the description of the form, the value, or the installment list, it casts the element to FormaPagamentoPedido. For each method it appends the description, a space and the currency-formatted value. If the installment list is non-null and non-empty, it appends one line per ParcelaPagamentoPedido with number, due date and value. The observation loop does the same kind of casting to read `getObservacaoPagamento()`, trims it, and decides on a separator by comparing `i + 1` with the list size. The casts are there only because the element type isn't known where these calls are made.

These casts are only redundant if `getFormasPagamento()` on Pedido gives back a list whose elements the compiler already knows as FormaPagamentoPedido. That is probably true or being made true alongside this work, since RegistroC100 and ShowExtratoCumpoFiscalCommand drop their FormaPagamentoNF and FormaPagamentoCupomFiscal casts in the same way. I still need to confirm that the accessor's declared type carries the element type. Otherwise removing the cast won't compile, because methods like `getForma()` and `getParcelas()` wouldn't resolve. Once the casts go, the FormaPagamentoPedido import is unused and should go too.

I'm keeping the indexed loops and the repeated `get(i)` calls rather than switching to a for-each or pulling the element into a local. That would be tidier, but it changes more lines than the goal needs. The observation loop also relies on `i` for its separator check, so restructuring it risks shifting behaviour I'm not trying to touch. The null and empty checks on `getParcelas()` and the null check on the observation stay as they are. A method with no installments still prints just its line, and a null observation is still skipped.

Behaviour should be byte-for-byte identical, so a test should pin down the generated strings rather than the types. It should build an order with several payment methods: one with installments, one with a null list, and one with an empty list. It should assert the exact payment text, including line separators and currency formatting. It should also cover observations with null and non-null values at different positions, and assert the resulting observation text matches what the current code produces.